The short logging methods v, d, w, e and f in Logger take the message first and the tag second. The long forms and Android-style logging take the tag first. Callers who follow that familiar order get their tag and message swapped in the output. The short forms should take the tag first, like the long forms.

Each short method, such as v(String message, String tag), passes its arguments on as verbose(tag, message). So the only difference between the short and long forms is the order of the two parameters. Both parameters are Strings, so the compiler cannot catch a mix-up. A call like d("MyTag", "something happened") silently logs "MyTag" as the message. The i method sits between d and w and is not shown in full. It still needs a look to confirm it already takes the tag first. The fix is to reorder the parameters on v, d, w, e and f to (tag, message). The bodies then forward straight through. I will not swap the arguments inside the bodies instead, because that would leave the public signatures inconsistent with the long forms.

This breaks existing callers that use message-first order. The compiler will not flag them, so every call site of these short methods needs to be found and checked by hand. A test should call each short method and its long counterpart with distinct tag and message values. It should assert that both produce the same log entry, with the tag and message in the right places.